When a user pays with points on the secured payment screen and no order exists yet, the order request goes out without waiting for the points update to be accepted. The two requests race, so the order can be created before the points are applied. The server may then price or record the order without the points the user chose. With points in use, the order should be placed only after the points update has been answered. Payments without points should behave as before.

In the branch where orderId is null or empty, the click handler currently fires healper.appUpdatePoint when isUsePoint is set. Its listener only logs the reply. The code then builds mpList from the user's address list and calls healper.saveOneStepOrder(mpList, handler) straight away. Both are asynchronous Volley-style calls with nothing tying them together, so the order request can reach the server before the points update. The existing comment even says the order request does not wait for it. That ordering is the bug.

The simplest fix is to chain the calls. The points update is sent after mpList is built, and saveOneStepOrder is called from inside its onResponse. When points are not used, saveOneStepOrder is called directly as now. Because the anonymous listener captures mpList, the map has to be effectively final, and I declare it final. I keep the address lookup ahead of both calls, so an empty address list still throws before any request is sent. That matches the previous behaviour for the order call. I considered waiting inside the shared handler, but that handler expects a Message carrying a JSONObject from the order reply, and mixing in the points reply would muddle it. One edge case remains: if the points update fails and the error path never calls onResponse, no order is sent. It's worth checking whether appUpdatePoint reports errors so the loading dialog isn't left spinning.

A test should pay a cart with points and a good card. It should then check that the order completes and that the server's point balance reflects the spent points and the earned ones. A failed card should leave the order unpaid with the points still spent.